This screen still imports LicenseManager, TextHolder and BuildFlags from their old packages. Those classes have moved to new packages, so the file no longer compiles against the rest of the codebase. Its imports should point to the current locations and leave the screen's behaviour unchanged.

The file imports LicenseManager from app, TextHolder from components and BuildFlags from flavor. Related files now import LicenseManager from app.coroutines3 and BuildFlags from app.system. The old StyledText and UiText types are now referred to as app.ui7.LabelSpec. So these three imports probably no longer resolve. The least disruptive fix is to change only the import lines. For TextHolder, I alias LabelSpec as TextHolder, the same way another file aliases it as UiText. That keeps every use inside this screen as it is, without touching the body.

I still need to check how the body uses these types. The other files show that some member names changed with the move: licenseSupport became lasMode, licenseKey became licenseCode, and requiredAtStart became requireAtStart. If this screen uses any of those, or relies on a TextHolder constructor shape that LabelSpec lacks, the call sites have to change too. A compile of the module, plus a look at the rendered screen, should confirm nothing else moved.